The push worker builds content-provider paths from hard-coded literals, one with an unclear suffix, and passes a bare number as the push type. The same values are repeated across the library's other workers and helpers. Each app that embeds the library should get its own publisher-specific path, and these values should be defined once, so that changing one does not mean hunting through several files.

Today `Notifier` asks `KPSingleton.getInstalledTagProviderApps` for providers under the literal path "levels" when the payload has `mp` equal to "y". Otherwise it uses "levels" with an unclear suffix glued on, and `showPendingPush` repeats that suffixed string. When there is not more than one provider, it builds a `Pusher` with the magic number 11. `Pusher` branches on that number to choose `getAdvancedPushPromoUrl`. `LCNotifier`, `KPSingleton` and `KPBroadcastNotifier` embed similar literals. I want the path base, the push types and the provider authority defined once in `KPConstants`. The per-publisher suffix should come from `BuildConfig.PUB_ID`, so each build can set it instead of every app sharing one string.

The base path should be a single constant, not a second literal. The "mp" branch and the per-publisher branch must keep sharing the same base. The lookup and the `showPendingPush` insert must build the identical suffixed path, or the provider found will not match the URI written. The `Pusher` argument has to be the same constant that `Pusher` compares against. Otherwise the advanced-promo URL branch silently falls through to the local-push URL. Other apps' providers probably still answer on the old paths, so I need to check that `CONTENT_PUSHES` and the authority keep their old values, and that `PUB_ID` is set in every build flavour. A test should check the resolved path strings for both branches, and that `Pusher` built here takes the advanced-promo URL path.